The deploy-rules test reads lane geometry through the cryptic single-letter accessors `Q()` and `i()`. Nobody reading the test can tell that these are a lane's top edge and its height. The engine types across the project are being given their readable names, and this test should be written against the same vocabulary so that it keeps compiling and stays understandable.

Right now `DeployRulesTest` computes its drop points as `b.lanes[n].Q()` plus an offset, or plus `i()`. In `Battle.lane`, `Q() + i() / 2` is documented as a lane's middle, so `Q()` is the screen y of the top edge and `i()` is the height. The same pairing shows up in the other classes being converted, where `icon.Q() + icon.i()` places things just below the icon. The engine accessors are becoming `getY()` and `getHeight()` everywhere, so the test has to follow. Otherwise it keeps depending on the old names, and they probably won't exist once the helper and scene classes move over.

This is a rename only. The offsets stay exactly as they are. One drop lands 3 below the bottom of `lanes[2]` and should deploy nothing. One lands 30 above `lanes[0]` and should count as the first lane. One lands 1 below the top of `lanes[1]`. I should confirm that `getHeight()` is the height and not the width (the width accessor appears separately as `h()`/`getWidth()`). The assertions themselves don't change: allies count, levels, score goals, stat arrays and lane visibility. If the test still passes, the renamed accessors return what the old ones did.